When the web socket service is destroyed, its socket stays open. Reconnecting also opens a new socket while the old one still runs. This leaks connections and can leave duplicate listeners receiving events. The service should close any existing socket on shutdown and before it replaces one.

Right now onDestroy only logs and calls super.onDestroy(), so the WebSocket held in mWebSocket is never closed. The connect path builds a request from the stored session and assigns a fresh client.newWebSocket result to mWebSocket without touching the previous instance. That old socket stays open with its own DefaultWebSocketListener and probably keeps delivering messages after a reconnect. Shutting down the dispatcher's executor in the finally block does not tear down an already-open socket.

The fix is to close the existing socket with CODE_APPLICATION_CLOSED and REASON_APPLICATION_CLOSED, which the code already defines. I do this in onDestroy and null the field there. I also do it just before the reassignment on connect. Both spots need a null check for the first connect and for a destroy with no prior connection. I should check whether the listener's onClosed/onFailure handlers schedule a reconnect on this close code. A test should check that destroy closes the socket and that a second connect closes the first socket.